The event mapper fills the event's name and description through an unclear call, `b.k`, on an unclear `org.apache.commons.lang3.b` import. Nobody can tell what it does. It should plainly turn a missing title or description into an empty string and pass real values through untouched.

Today `EventAwsMapper` builds the exposed `Event` and passes `event.getTitle()` and `event.getDescription()` through `b.k(...)`. The intent is probably to keep name and description from being null. The identifier says nothing, though, so a reader has to guess that. `ProfileStatsAwsMapper` uses the same `b.k` on the display name, so both mappers should change together. I will use `StringUtils.defaultString` from commons-lang3, which the file already imports from. It returns "" for null and the input otherwise, so the meaning is obvious at the call site. I could write a ternary inline instead, but the library call is already in reach and matches the other mapper.

For edge cases, null becomes an empty string. An empty string stays empty, and whitespace is not trimmed or blanked. A test should map events with a null title and a null description and expect empty name and description. A second event with real text should come through unchanged.